Activities across the app still write explicit view casts such as (Toolbar) findViewById(...), even though findViewById is generic and infers the type from the target. These casts are noise and can trigger redundant-cast lint warnings. The view lookups should read cleanly with no behavior change.

In SongGroupActivity.onCreate, the toolbar, the WebViewSwipeRefreshLayout and the RecyclerView group list are all fetched with an explicit cast in front of findViewById. With the current AppCompat/SDK level, findViewById has a generic return type bound to View. The compiler infers the type from the declared variable or field, so the casts add nothing. I am dropping them, since the type now sits only in the declaration. Suppressing the lint warning instead would leave the clutter in place.

The runtime behavior stays the same. A mismatch between a layout id and the declared type still surfaces as a ClassCastException at the assignment, as it does with the cast. The refresh listener, the navigation click handler and the adapter wiring stay untouched. The same cleanup applies to the other activities: MusicSearchActivity, CollectionListActivity, MusicListActivity, GuideActivity, DeviceActivity, DeviceHintActivity and others. No new test is needed. A successful build and the screens still inflating are enough.